PadTest fetches the version-check dialog's popup through the `ShadowApplication.getInstance()` singleton. That accessor is deprecated and may go away in a newer Robolectric. The test should reach the latest popup window through the host activity's own application, so it keeps working and matches how the other tests reach shadows.

Right now the version-check part of PadTest builds a VersionShowDialog on `host`, then reads the latest PopupWindow from `ShadowApplication.getInstance()`. It then checks that `changeContene("已是最新版本")` updates textView1 in that popup's content view. The only outside dependency there is the static singleton accessor. Other places in the test already use the static `shadowOf` import, and the other test classes reach the application through `shadowOf(app)` too.

I'll replace the lookup with `shadowOf(host.getApplication()).getLatestPopupWindow()`. That is the same application the popup was shown from, so the assertion stays tied to the activity under test and not to global state. Once that is done, the `ShadowApplication` import has no users and should go. The test should keep pinning down the same thing it does now: after `changeContene`, the popup's textView1 reads "已是最新版本", and then `dismiss()` runs. I still need to look at whether any other test in the project calls `ShadowApplication.getInstance()`.